When the app starts, the application-wide service registry is not given the application context, and Firebase is not set up. Code that reaches for either early fails or behaves inconsistently. Both should be ready before any other startup work runs.

Right now `AppContext.onCreate` calls super, stores itself in the `application` companion field, then initializes MMKV, registers `ActivityTracker`, and leaves the rest to the androidx.startup initializers declared as meta-data. `ServiceLocator` never receives a context here, and nothing calls `FirebaseApp.initializeApp`. Anything that resolves a dependency through `ServiceLocator`, or touches a Firebase API, probably hits an uninitialized context or a missing default FirebaseApp. That depends on whether some provider happened to run first.

I'll set `ServiceLocator.appContext = this` right after `application = this`, then call `FirebaseApp.initializeApp(this)`. Both go before MMKV and activity tracking, so either of those can depend on them. I could write a separate androidx.startup Initializer, but that would need ordering dependencies declared against every consumer. Plain calls in `onCreate` are simpler and run in a fixed order. `initializeApp` returns null when no options resource exists, which means the google-services configuration still needs to be present, and that is worth checking. A test should confirm that after `onCreate`, `ServiceLocator.appContext` is the application and a default `FirebaseApp` exists.